The heap dump "load object references" action still depends on the old plug-in descriptor API and on the workbench's static help registration. The plug-in activator is moving off the descriptor-based compatibility layer and is meant to also work outside a running platform, for example when a program shows the leak views in its own shell. This action must keep building its status entries with the plug-in's identifier and registering its help context there too, without failing for lack of a descriptor or workbench. It must also keep handing its progress monitor the per-dump log file location.

Right now HeapDumpLoadReferences gets the plug-in identifier for its Status objects in two places by calling LeakbotUIPlugin.getDefault().getDescriptor().getUniqueIdentifier(). One is where an in-progress item is created with an INFO status. The other is where the final status is set with the severity, code, message and exception. Its constructor registers help through WorkbenchHelp.setHelp. Both of these belong to the old runtime. The activator no longer takes an IPluginDescriptor in its constructor. Its getDefault() now creates the instance on demand, and getWorkbench() returns null when no workbench runs. Reaching for a descriptor through that instance is the wrong dependency. Outside a platform there is nothing sensible behind it.

For the identifier I'll use the fixed id in LeakbotConstants, PLUGIN_ID, and not ask the plug-in or its bundle at run time. The id is a compile-time fact. Building a Status should not need the activator to be started, or even to exist. Getting it through getBundle().getSymbolicName() would give the same value inside a platform. Outside one, though, there is no bundle, and that would just move the null problem somewhere else. Both Status call sites get the same replacement, so the INFO status and the final status keep carrying the same plug-in id.

For help, I'll route through LeakbotUIPlugin.setHelp, the same way the capture action is being switched over. WorkbenchHelp is deprecated. It also assumes a workbench help system, which is missing when the views run in a standalone shell. The helper is the single place that can decide whether a workbench exists. I still need to confirm that it does nothing harmful when getWorkbench() is null, and that it accepts an IAction. The constructor runs every time an instance is made, including the throwaway instance used to create an in-progress item. So this path has to work before any workbench is up.

LeakAnalysisUtil.getLogFileLocation now returns an IPath and not a String, so the local in the expand job changes type. LeakAnalysisProgressMonitor is given that value directly. I need to check that its constructor takes an IPath now, and that any place it turns the path into a file name for the executor does so consistently, for example with toOSString. The imports change with this: IPath and LeakbotConstants come in and WorkbenchHelp goes. Other callers of getDescriptor() or WorkbenchHelp elsewhere in the UI plug-in probably need the same treatment, and I should search for them.

A test should construct HeapDumpLoadReferences with no workbench running and check that no exception is thrown. It should drive the in-progress and error-status paths and assert that each resulting Status reports the expected plug-in id, along with the severity and message it was given. It should also check that the expand path passes a non-null IPath log location to the progress monitor for a heap dump whose log location is known.